A date filter loses its data type and its range operators when it is passed through a Parcel, for example across a screen change. After restoring, the picker cannot tell a date from a date-and-time field, and the list request has no range operators to send. Both need to survive the round trip.

Right now DateFilter's parcel handling only covers what FiltersModel writes: the id, the title and the values. The server's filter definition also carries an operator, a range with from and to operators, a data type and a format. Without those, a rebuilt filter has no way to decide whether to show date or date and time. It also cannot say which operators bound a range when the filtered list is requested. So I am adding those fields to DateFilter. I am making it write them after the super call and read them back in the same order. Range is @Parcelize, the enum goes in by name, and the format falls back to a default when it reads as null. DurationFilter gets the same treatment for its range. Other filters get gson fields too, and whether they also need parcel support still needs a look.

A null dataType or range has to round-trip as null, not crash. That is why the enum is read with a null-safe valueOf. The existing parcel test already checks the id, the title, the values and the selection. I will extend it to set DATE_TIME and an ONORAFTER/ONORBEFORE range, then assert that the data type and range.to.id come back intact.